The desktop side never learns the public key of the data that the private data password locks. The license update from the service carries the security key type, whether a private key exists, and the custom key, but not this public key. The UI needs it available alongside the other security-key details.

Today SystemModel holds securityKeyType, privateKeyExists and customKey. MainWindowController fills them through setSecurityKey from an UpdateLicenseMessage. That message has no public key, so the desktop model has nowhere to keep one. I am adding a publicKey field with a getter and setter to the message, and copying it in the message's copy logic next to customKey. SystemModel gets a matching field, getter and setter.

I considered widening setSecurityKey to take the key as a fourth argument. Instead I keep a plain setter that fires no event of its own, and the controller calls it just before setSecurityKey. Observers then read the new key when setSecurityKey notifies them. The javadoc should state that ordering, because calling the setter afterwards leaves observers with a stale value. The key may be null, and consumers probably need to handle that. The service side that fills the message still needs a look. A test should check that the copy logic carries publicKey and that the model holds it when setSecurityKey fires.